Several list adapters, including the media list, declare their adapter base class, view holder and image transformations with short, unclear type names. Nobody can tell from the code which library classes they are, so the binding logic is hard to read and review, and each adapter looks different from the others. Those types should be referred to by their real, descriptive library names throughout the adapters. The adapters must behave exactly as they do now.

MediaAdapter currently extends b_2 with MediaItemBean and c_2 as its type parameters, and overrides a(c_2 helper, item). When getCover_url() is not empty, it loads the cover into R.id.ivHead through com.bumptech.glide.i.b(b_5), using an array typed d_2[] that holds an e_2 and a RoundedCornersTransform with radius 2. From the names alone, nobody can tell that these are the quick-adapter base class, its view holder, Glide's entry point, the bitmap transformation type, and a center crop.

I'll change only the type references: BaseQuickAdapter, BaseViewHolder, Glide, BitmapTransformation and CenterCrop. The method names a and b, the b_5 context field and helper.a stay as they are. The override has to match the member names the base class actually exposes, and changing those would reach well beyond this adapter. Here the Glide classes are written fully qualified inline rather than imported, and I'll leave that form alone so the change stays a pure rename.

The same rename has to happen in the other adapters. FindLifeSmallAdapter and GroupHomeContentAdapter move to BaseQuickAdapter, with MultiTypeDelegate in GroupHomeContentAdapter. FindLifeAdapter moves to BaseMultiItemQuickAdapter, and its nested click listener b_2.c_2 becomes BaseQuickAdapter.OnItemClickListener. There are probably more adapters that still need a look. The build should compile with no leftover short-name imports. A test should pin down that a media item with a cover URL is still center-cropped and then rounded with radius 2 into ivHead, and that an empty URL loads nothing.